In the error book list, an item whose create_date is shorter than ten characters shows no date at all. Also, when the chosen end date is earlier than the start date, the end text is cleared but the end date filter still holds the rejected value. Both should behave sensibly.

In the item binding, tv_time gets the create_date string cut with substring(0, 10). A shorter string throws, the empty catch swallows it, and the time field is never set, so the row shows no date. The old comment even treats this as expected. I would rather check the length first: take the first ten characters when there are at least ten, and otherwise show the string as it is. That is better than padding or leaving the field blank. An empty string then just shows empty.

In the date picker callback, a compare_date result of 1 shows the "结束时间不得小于开始时间" message and clears errorBookEndTime, but end_date keeps the rejected value. Any later query that reads end_date would probably still filter on the bad date, so I also reset end_date to empty there. I will update both comments to match. Tests should cover a create_date shorter than ten characters, one of exactly ten, and end_date being empty after a rejected end pick.